The view-set class that geometry commands use has one-letter method names, such as e and f. Calls like getViewSet().e(tags) give no hint of what they do. The split command and its siblings should read clearly, so that anyone changing label capture or unique naming can follow the undo logic.

The split command calls two view-set methods. Before deleting its inputs, it calls e(inTags) and stores the result in clientTags so undo can restore those labels. When it rebuilds, it calls f on the collected base names to get labels that are unused and distinct from each other. Per the view-set's own doc comments, e returns the labels for the given tags, with null where no object has the tag. f returns one unused label per prefix, all different. I am renaming the view-set methods to getLabels and getUniqueLabels, and the other accessors to match their doc comments. Keeping old aliases alongside the new names would just leave the ambiguity in place.

This is a pure rename, so behaviour must stay exactly the same. Repeated base names, such as three parts of one input, still have to come out as distinct labels. Every caller has to move together: the delete, remove, fillet/chamfer, composite and repair commands, plus any other users that still need a search. Compiling the project checks completeness. Existing undo/redo tests for split should keep passing unchanged.